Across the app's activities, fragments and adapters there are many places where the result of findViewById is explicitly cast to View, even though the value is already a View. These casts are redundant noise that linters flag and that clutters the UI setup code. They should be cleaned up so the code reads cleanly, without any change in behaviour.

In ChangePasswordSettingsActivity's initUI, the navigation bar, the current-password container and the new-password container are all fetched with findViewById and then cast to View. The results are assigned to plain View locals, so the cast adds nothing: findViewById already returns a View, whether it is the classic View-returning method or the newer generic one whose type is inferred from the assignment. I drop those casts and leave everything else alone. The casts to TextView, Button and EditText on the child lookups stay as they are. They narrow the type, and removing them is a separate concern that would depend on the compile SDK. Mixing that in would widen the change.

The same pattern appears in CarrierSettingsActivity, DocumentActivity, DocumentsListViewAdapter, LogChartFragment, DvirDefectsFragment and LogFormFragment, so I apply the identical edit there for consistency. That includes holder fields typed as View. Since only redundant casts go, runtime behaviour is unchanged. Nothing new needs a test. A build check is enough, along with a quick look that the password and carrier screens still inflate and label their fields as before.